The Screens test helper can only work on an activity's own window. It can click a view by its label there, and nothing else. A new journey test needs to cover the prescription settings. It picks a dosage, then opens the custom quantity bottom sheet, types a quantity and submits it. Values that are out of range must be rejected and valid ones accepted, and then "See prices" opens the price compare. Today the helper cannot reach into a dialog or sheet, and it cannot type into a text field.

Today the public click(Activity, String) calls a private recursive click(View, String) on the activity's decor view, then settles. The recursive method skips views that are not visible. It clicks a view whose text matches the label, or that view's clickable parent, and otherwise descends into ViewGroup children. Everything is tied to the activity window. A BottomSheetDialog has its own window, so a label like "Submit" in the custom quantity sheet is never found. There is also no way to put text into an EditText.

I want the test to read as a user's steps: click on the settings screen, then type into the sheet and click in the sheet. So I add a sheet() helper that returns the decor view of ShadowDialog.getLatestDialog(). I also add a public click(View, String) that runs the search and settles. The private recursive method currently has the same signature. I rename it clickIn so it doesn't clash, and point its self-call at the new name. The activity overload simply delegates to the view overload, so its behaviour stays the same. Typing walks the tree and sets text on the EditText it finds, then settles. The sheet has a single number field, so setting every EditText under the root is acceptable. Strictly speaking that is not "the first" one, so I should word its doc loosely or keep it in mind. sheet() relies on the latest dialog being the one still shown. After a rejected Submit, the test types into the same sheet again, which is probably still the latest dialog.

The new journey test should pin down several things. The default dosage list shows 10mg, 20mg and 40mg, with 90 tablets as the default quantity. Clicking 20mg selects it. Submitting "0" does not set the quantity to 0 tablets, while submitting "45" does. "See prices" then leads to PriceCompareActivity.